The add-product form has three bugs. A photo taken with the camera gets lost if Android recreates the activity while the camera app is open. The volumetric weight for dimensions in feet is far too small, because 1x1x1 ft comes out at about 9.83 gm. Attribute data keeps collecting across repeated submit attempts. Photos should survive recreation, feet should convert correctly, and each submission should carry only the current attributes.

Three separate problems, all in one activity. First, mCurrentPhotoPath is a plain field. When the camera intent is running, the system can kill and recreate the activity. The field then comes back null, and the captured image probably can't be found when the result arrives. I'll save it in onSaveInstanceState and restore it early in onCreate, before anything reads it. Using the instance state bundle keeps this small, with no persistence layer. Second, in the feet branch of the weight calculation the cubic-feet volume is multiplied by 3 and then by 2.54 cubed. That is inches-to-cm only, with a bogus factor. One cubic foot is 1728 cubic inches, so the factor has to be 1728. That gives about 5663.37 gm for 1x1x1, which is presumably shown in kg. I'll fix the comment to match.

Third, in the submit path isMissingFields is reset but jsonArray is not. getSpinnerDataMandatory and getSpinnerData probably append to it. A failed validation followed by a retry would then send duplicate or stale attribute entries. Reinitialising jsonArray next to the flag reset fixes that. Tests should check that 1x1x1 feet gives about 5663.37 gm, that the photo path survives a recreation, and that two submits in a row produce a single set of attributes.